The half-life calculator screen needs to come out of the app. It is being dropped, but its pieces still sit in shared switch-based dispatchers: a "Рассчитать" button body, a calculation branch and a finish action. Removing all of these keeps the dispatchers limited to screens that still exist.

In ComposeLambdaSwitch, kind 11 is a button-content lambda. It casts its arguments to a button scope, a composer and a changed mask. If the composer says to recompose, it renders a text call with "Рассчитать" and a 131070 params mask. Otherwise it skips. Nothing else in that branch is shared, and the text label is what ties it to the calculate button of the half-life screen. Its neighbouring siblings are removed alongside: the calcHalfLife branch 12 in SwitchLambda, which computes 0.693 divided by the parsed input, and branch 15 in ActionInvoker, which finishes HalfLifeCalculatorActivity. So I drop kind 11 outright rather than keep a dead branch.

I do not renumber the other kinds, because callers construct ComposeLambdaSwitch with fixed integers. If a stale caller still passes 11, it falls through to whatever the `when` does by default. I still need to grep for any `ComposeLambdaSwitch(11)` construction and delete it with the screen. A check should confirm that kinds 10 and 12 still render as before.